Several comments in the game code still describe leagues by raw numeric ids such as 1, 3, 6 and 9. The code itself already compares against named League constants, so readers have to map numbers to leagues in their head, and the comments can drift from the code. The comments should describe leagues by name.

In Game, getDetails picks a detail object by comparing league_id against League.MLB, CBB, CFB and so on. Its comment lists a numeric id for each league and says any other id gives null. getBasketballDetails and getFootballDetail already test getLeagueId() against League.NBA and League.NFL, yet their comments say "other than 1" and "other than 3". The fix is purely to the comments. getDetails should keep only the note that any other league yields null, since the ternary chain already names each league. The other two comments should name the NBA and NFL. Logic and return values stay the same.

I could leave the id table in as a cross-reference. It would duplicate the League constants, though, and go stale if they change, so I'm dropping it. The same numeric-id style appears in Team.getLocation, PlaysFragment and ScoresFragment, so those comments get reworded the same way. There is no behaviour to test here. Existing tests should still pass untouched.